The invite link that users share carries a stale invite code. After a logout, or a login as another user, the link still holds the code of whoever was logged in first. If nobody is logged in the first time the link is built, the app crashes. The shared link should always carry the current user's code.

Right now the interface Constant holds INVITE_URL as a string constant made from MyApplication.userInfo.getInviteCode(). Interface fields are set once, when the interface is first used. That means the URL keeps whatever code was there at that moment. If userInfo is null at that moment, the first use throws. The existing comment already describes this trap. A later login or logout never reaches the link, and in tests where several users log in within one process it is plainly wrong.

I'll replace the field with a static method on the interface that builds the URL each time it is called, so it reads the current userInfo. A lazy holder or a setter called on login would still miss logouts, or would need hooks in several places. Every caller of INVITE_URL has to switch to the method; I still need to check where the share screens read it. The method still needs a logged-in userInfo, so callers should only run when a user is logged in. A test should log in as one user, share, then log in as another, and check that each link has that user's code.